The add-watch-list request in `AddWatchListVM` keeps throwaway local variables for the API call and for the `Handler` that schedules the delayed watch-list refresh. This makes the method harder to read than needed. I want the call and the delayed refresh written as direct chains, with behaviour unchanged.

Right now the method reads the token from `dataManager.token.value`, falling back to an empty string. It sets `apiStatus` to loading and stores the result of `api.addWatchList` in a local `call`, only to call `enqueue` on it on the next line. On a successful response it launches a coroutine in `viewModelScope`, posts success with the body, and stores a new `Handler()` in a local `handler`. It then calls `postDelayed` on that handler to run `dataManager.getWatchLists()` after 2000 ms. Neither local is used again, so each one only adds a name the reader has to track.

I'll chain `.enqueue` straight onto `api.addWatchList(...)` and call `postDelayed` directly on `Handler()`. This is purely cosmetic. The callback object, the 2000 ms delay and the refresh call stay exactly as they are, and nothing outside this method needs to change. Any test only needs to confirm that the status still goes loading then success and that the refresh still fires once after the delay.